In the coaching filter screen, the local variable in onStart that holds the saved company id is named mIdOrg. That suggests an organisation id and misleads anyone reading the org-fetch guard. It should be named for what it holds, with behaviour left exactly as it is.

In onStart I read the string stored under pref_dayoff_search_idCompany from the default shared preferences, defaulting to an empty string. Only when it is not "0", which the surrounding comment says is the value Clear writes for no company, I start a CountDownTimer, and the org list gets fetched. The comment already says the key here is the company id key, but the variable is called mIdOrg. A reader could easily take it for the org id and think the wrong preference is being checked. So I am renaming it to mIdCompany at its declaration and in the equals("0") check. It is a local, so nothing outside this method refers to it.

The lookup, the default of "", the comparison and the timer all stay the same, so runtime behaviour does not change. I am leaving the empty-string default alone. It still passes the check, as it does now. There is nothing new for a test to cover beyond the existing behaviour: the org fetch is skipped when the saved company id is "0" and happens otherwise.